On the recharge screen, an amount that is just a decimal point (".") is not treated like an empty amount. The user should get the same "请输入充值金额" prompt and no order should start. A test should hold this alongside the existing range checks.

Today the recharge test types an empty amount and expects the "请输入充值金额" toast. It then types values such as "9.99" and expects the Recharge_hit dialog, because amounts outside 10 to 200000 are refused before any order is created. Nothing covers input that parses to no number at all. A lone "." is the obvious case: it is not empty, so a check that only looks for empty text probably lets it through. The amount parse then either throws or goes on toward an order. The activity's validation probably needs to treat unparseable text as missing. That check still needs a look in the recharge screen code.

In the test, I keep the existing method and rename it to say it covers malformed amounts as well. After the empty case, I call ShadowToast.reset() so a stale toast cannot make the assertion pass by accident. Then I type "." and assert the same prompt text before the range checks run.